The binding classes in the databinding package, such as FragmentOperationBinding and the dmx, dimmer, shutter and setup ones, each declare their own static inflate and bind helpers tied to a layout id. Those entry points should go, leaving each class as a plain abstract holder of the views for its layout.

Right now each binding class does two jobs. Its constructor stores the view fields, such as left and right buttons or rightLayout and topLayout in FragmentOperationBinding. It also has a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_operation and the default component, and a static bind that casts the result of bind for that layout. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I am taking the helpers out and trimming the imports to View, NonNull and ViewDataBinding, which the constructor and class declaration still use. Leaving the now-unused imports in place would only add noise.

The same change applies to all the sibling binding classes, so they stay consistent. Any caller that still uses FragmentOperationBinding.inflate or bind, or the same methods on the other classes, will stop compiling. Callers probably need to move to DataBindingUtil.inflate or bind with an explicit layout id. I still need to search for those call sites. A test should check that each fragment and layout still inflates and that its view fields are non-null.